The code that gives a player a totem of undying in the offhand builds the stack in a roundabout way: it copies a freshly made stack and then forces the count to one. The same behaviour should read as a single direct statement, so the procedure stays easy to follow.

In DoublehealthddsProcedure, unless the entity is a Player with a totem of undying in its inventory, any LivingEntity gets one placed in its offhand. Right now the code creates a new ItemStack of Items.TOTEM_OF_UNDYING, calls copy() on it, sets the count to 1, and then passes it to setItemInHand. Each step is redundant. A new ItemStack built from an item alone already holds one item, and copying a stack nobody else references protects nothing. Passing a fresh stack straight into setItemInHand does the same thing. The comment about forcing the count also goes, since the code it describes is gone.

Keeping setCount(1) as a guard is not worth it. The constructor fixes the count, so the guard only adds noise. The setChanged call on the player's inventory stays as it is. A test should confirm that a player with no totem ends up with exactly one totem in the offhand.